The group list adapter reads each group's name and picture URL through fields with unclear names (b_3, c) and loads pictures through classes whose names say nothing (ak, n). Group rows should use the named playlist fields and a readable image-loading call. Circular avatars must remain.

Right now getView takes the row's name from getTrack().b_3 and the URL from getTrack().c. When the URL is non-null, it calls ak.a(getContext()), then a(url).a(new n()).a(holder.imageView). Judging by the output, n crops the picture to a circle, but none of these names explain that, so nobody can safely change this code. GroupItem is switching its track to the Playlist model, which has name and photo. So I read those fields here, and in GroupScrollListener's log lines too, and call Picasso directly: Picasso.with(getContext()).load(url).transform(...).into(holder.imageView).

I could have wrapped the old calls in helpers, but that would only hide the opaque types instead of removing them. Two adapters, this one and UserListAdapter, need the same circular crop. So I write one shared Transformation in the table package. It keeps the largest centred square, draws it through a BitmapShader into a circle, recycles the source when a new bitmap comes back, and returns a fixed key so Picasso's cache works. Tests should check that a non-square source comes out square with transparent corners, and that the name and tag are still bound on every call.